A few spots in the send screen still put a file path into a throwaway local named filePath just to build a File from it on the next line. The same pattern shows up in the file-browsing screen with a var extension that gets reassigned. This is pure cleanup that should read more simply and change no behaviour.

In SendDataActivity there are two branches that pick what to send. Both resolve an app's sourceDir for "Apps" entries, and otherwise take filesToSendList[item] or filesToSendList[index]. The non-app branch stores filePath in a local val only to pass it straight to File(). That temporary adds nothing, so I'll pass the list element's filePath straight into the constructor.

The result stays the same File from the same string. Nothing around it changes: the NameNotFoundException catch, the sourceDir lookup, and the later name selection keyed on fileType == "Apps" all stay put.

ShowFilesActivity has the same kind of clutter. The extension is built as a var initialised to the path and then reassigned to the substring after lastIndexOf("."). I'll collapse each of these into a single val.

The no-dot case behaves as before: lastIndexOf gives -1, so the whole path is kept. No new test is really needed. Existing send and browse behaviour is the thing to confirm still holds.